Tapping a locked or not-yet-downloaded invitation frame is meant to fetch that frame's image URL from the Firebase Realtime Database and then download the image. In the frame list adapter the database calls use unclear one-letter method names, `a(...)`, that do not match the Firebase Database API. The code therefore doesn't build or behave as intended.

Every download path in the adapter should read the `Invitation_Cards` node once. It should take the URL stored under the current category and frame position, such as WeddingInvitations then 5, and start the download. That way users can get frames again.

At several points in `FrameListAdapter` the code first checks that the frame's jpg is missing from the download folder and that `ConnectivityChecker.isConnected(context)` is true. It then calls `databaseReference.a("Invitation_Cards").a(new ValueEventListener() {...})`. In `onDataChange` it reads `dataSnapshot.child(category).child(String.valueOf(position)).a().toString()` and passes the result to `new BitmapDownloadTask().execute(...)`. The Firebase `DatabaseReference` and `DataSnapshot` classes don't expose methods named `a`, so these calls are unclear at best. Most likely they fail to resolve against the SDK, which breaks every frame download that depends on them.

The intent is clear from the surrounding comments and from how the values are used. The first `a(String)` walks to a child node, so it is `child("Invitation_Cards")`. The second takes a `ValueEventListener`, so it attaches a listener. The `a()` on the snapshot yields the stored value that gets stringified, so it is `getValue()`. For the listener I am choosing `addListenerForSingleValueEvent` over `addValueEventListener`. Each call site wants one read that kicks off one download. A persistent listener would stay attached after the download. It would run `BitmapDownloadTask` again whenever anything under `Invitation_Cards` changes, and it would build up a listener on each tap because nothing removes it. A single-value read matches the "read once, download once" behaviour the comments describe, and the cancelled callback still does nothing visible to the user.

I count seven such blocks in this file. Some use `FrameListAdapter.this.position` and others use a local or parameter `position`. I keep each site's position expression exactly as it is and change only the API calls, so no block starts reading a different index. The `onCancelled` bodies, the file-exists checks and the connectivity checks stay untouched.

The same pattern appears in `FramesAdapter` and `FrameAdapter`, which read by `frameName` or `categoryName` and `selectedPosition`. Those get the same treatment. `MyFirebaseMessagingService` overrides `a(String token)`, which should really be `onNewToken(String token)` so the override actually matches the `FirebaseMessagingService` callback. Other files in the project probably carry similar call sites. I should search for any remaining `.a(` calls on Firebase types before calling this done.

One edge case is still open. If the node at category/position is absent, `getValue()` returns null and `toString()` throws inside the callback. That was already true of the existing call, and this change doesn't alter it. The risk is worth noting for a separate look rather than folding in here. Also, `onDataChange` runs on the main thread and only starts the AsyncTask, so the threading doesn't change.

For tests, I'd use a mocked or emulator-backed database with a known URL under `Invitation_Cards/<category>/<position>`. The test should check that triggering a download reads that exact path and hands that string to the download task. It should also check the listener fires once: a later write to the node must not start a second download. A compile check across the adapters and the messaging service is the baseline, since resolving against the real API is the main point.